The cache writing code refers to the cache exception as `Cache$CacheException`. That is not a valid way to name a nested class in Java source, so the import and the throws clauses will not compile. The nested exception type should be referenced using legal Java syntax so these classes build.

`CacheFileWriter.open()` declares that it throws `Cache$CacheException` and imports it under that spelling. `CachedContentIndex.store()` does the same, and it also constructs one with `new Cache$CacheException(e)` when an `IOException` occurs. The `$` form is the binary name of a nested class. Java source cannot name the type that way, so resolution fails. The fix is to write `Cache.CacheException` wherever the type is used and to import `com.google.android.exoplayer2.upstream.cache.Cache.CacheException`. I keep the qualified `Cache.CacheException` in the signatures rather than shortening them to `CacheException`. That matches how the rest of the call sites will read, and the nested import stays valid either way.

Behaviour stays the same. `store()` still wraps the `IOException`, and the exception type is unchanged, so existing catch sites are unaffected. Other files probably use the same `$` spelling and still need a look. A full build would confirm that none are left. A test can check that `store()` surfaces a `Cache.CacheException` when the write fails, and that `changed` stays set afterwards.